The request-detail model stores two server values under misleading names. The office phone goes into an "Emtiaz" field, which reads like a rating, and the helper's mobile number goes into a "Resolved" field, which reads like a status flag. The helper screen decides whether to wire its call and SMS buttons by checking "Resolved", and anyone reading it would take that for a resolution check. The wanted outcome is that these values are stored and read under names that match the server fields they come from. Behaviour should stay exactly as it is.

Right now, when madadkar parses each request detail, it puts `OfficeTel` through `setEmtiaz` and `ParastarMobile` through `setResolved`. Later it guards the SMS and call listeners with `getResolved()`. The guard requires the value to not equal "null" and to not be blank after trimming. Inside the listeners it uses the same getter for the SMS `address` extra and for the `tel:` URI. The class comment on `KhedmatRequestDetail` says outright that Emtiaz holds the office phone and Resolved holds the mobile "as madadkar stores them". That confirms the names are simply wrong and the bug is one of readability, not behaviour. `KhedmatDetailsLoader` does the same mis-mapping, so the naming has already spread to a second parser.

I could keep the old fields and add well-named accessors that delegate to them, or only fix the comments. Both would leave two names for one value, and the next person would still see `emtiaz` and `resolved` as fields. I'd rather rename the fields themselves to `officeTel` and `parastarMobile`, with matching setters and getter, and drop the apologetic sentence from the class comment. Going by the class as I'd change it, office tel only needs a setter. I still need to look for any other caller of `getEmtiaz`, `setEmtiaz`, `getResolved` or `setResolved` in the project before removing them. The compiler will flag any I miss, but I don't want surprises. There's also the separate `EmtiazByBimar` field, and it keeps its name because it is a genuine rating.

The guard logic must stay character-for-character the same, because the server sends JSON null as the literal string "null". An empty or whitespace-only mobile must still leave the call and SMS buttons without listeners. I'll also update the inline comment above that check so it names the new setter.

A test should parse a sample request_details object through the loader. It should assert that `getParastarMobile()` returns the `ParastarMobile` value and that office tel isn't mixed into it. It should also cover the "null" and blank mobile cases, where no dial or SMS action is set up.